The library's book detail page has a share button, but tapping it does nothing in the app: the page's call reaches the JavaScript bridge, and the bridge has no handling for a share request. Users should be able to share a book from its page the same way they can elsewhere: the share panel with 微信 appears, and the result of the share (for instance, failure when no WeChat app is installed) goes back to the page so it can react. There should be a test that covers this flow end to end.

The web view's JavascriptAction dispatches on the Action name. For "share" it falls through without doing anything, so the page's share button is silent. WebViewShareTask already has shareBook(book, activity, pos), and it already shows the panel and reports results to the caller and the page. So the bridge only needs to build a BookItem from the page's data (Id, Name, Type) and pass Pos along. Missing fields default to 0 or an empty string. A second share path is not needed.

To test the whole flow from the library, the library fragment test has to open the channel page, have the bridge open a book's detail URL, and build the container activity from that start intent. Robolectric runs no page script, so the test reads the page HTML, takes out the argument of the cmd("share", ...) call, and sends it through the bridge itself. Then the test has to choose 微信 from the panel and idle the main looper. The share task test already does that choice three times with a bare cast of the latest dialog and an item click.

I want that step in one public static helper in WebViewShareTaskTest, so the library test can reuse it. It should also check more than a bare click: that the latest dialog is showing and that item 0 really is 微信 before the click. If some other dialog comes up first, the test should fail clearly and not silently click the wrong thing. The existing tests keep their assertions: CODE_FAIL without WeChat, STATUS_NONE and a start of com.tencent.mm with it. The new library test should check that the page hears the failure when no WeChat app is installed.